ParagraphGroup still extends BaseRenderer and serialises through ByteSlice and OutputBuffer. The sibling record classes in app.sheet are moving to RefCountedObject with ByteArrayStream and BufferStream. ParagraphGroup should match them so callers can pass it the same stream types as the rest.

ParagraphGroup derives from BaseRenderer, which it only uses as a base for a serialisable record. Its readFrom takes a ByteSlice and its writeTo takes an OutputBuffer. BorderProps, TextFlags, SectionProps, BorderGroup, TableProps and FormatRun are all being rebased onto RefCountedObject, and they and the BinaryRecord base, which already extends RefCountedObject, have readFrom taking a ByteArrayStream and writeTo a BufferStream. If ParagraphGroup stays behind, the stream type it needs no longer matches what its neighbours use. writeTo already hands its stream to paragraph.writeTo, and SectionProps.writeTo now expects a BufferStream, so the old signature would probably stop compiling.

I am changing only the superclass and the two parameter types; the bodies stay as they are. I will not add overloads for the old types, because every sibling is changing outright. I still need to check whether ParagraphGroup calls or overrides anything that BaseRenderer provides and RefCountedObject lacks, such as dispose. Any caller that builds a ByteSlice or OutputBuffer for it has to switch too. A round-trip test should confirm that readFrom followed by writeTo gives the same bytes, including the styleId written from sizeOf().